The age-restriction contract is awkward to use from Kotlin. The content age restriction is a Java-style getter method, and TTS splitting is called as an extension on strings. I want the age restriction to read as a plain property on every restricted model, and TTS splitting to be called as a regular function. This keeps models like the document header, footer and quiz consistent and idiomatic.

Right now DocumentDetailHeader, DocumentDetailFooter and QuizManager each override a getContentAgeRestriction() function that just forwards a value. For the header and footer it is documentDetail.contentAgeRestriction, and for the quiz it is ageRestriction. IAgeRestricted is becoming a Kotlin interface that declares contentAgeRestriction as an abstract val and reads it inside getAgeRestrictionState. So every implementer has to switch to override val with a getter. I use a computed getter rather than an initialized property so the value always reflects the current documentDetail. Nothing is cached. Other implementers of IAgeRestricted, and any Java callers of getContentAgeRestriction(), still need a look. Java callers keep the same getter name, but Kotlin callers must drop the parentheses.

In the header, titleTtsParts and perexTtsParts move from documentDetail.title.performTtsSplit() to performTtsSplit(documentDetail.title), and the same for perex. That assumes performTtsSplit is now a plain function taking the string, which I need to confirm where it is declared. A test should check that the header's getTTSParts() still returns the title parts followed by the perex parts. It should also check that getAgeRestrictionState returns USER_AGE_OK when the restriction is null or at most zero.